In the creator page rendering code, several helpers take their `ComponentScope2` argument under the name `x`. The same functions also take pixel positions such as `left`, `top` and `width`, and nearby layout helpers use `x` for an integer coordinate, so a reader can easily mistake the component spec for a horizontal offset. I want that parameter renamed to something that says what it is, consistently across every helper that passes it along, with no change to layout, ids or rendering behaviour. It matters because these call sites already mix many positional numbers.

Right now the `ComponentScope2` value arrives in `renderAddSearch`, `renderDetail`, `renderProjectBack`, `renderLoadingPlaceholder`, `renderHeaderContent` and `renderLoadingTitles` as a parameter called `x`. Each of these hands it down unchanged: `renderAddSearch` passes it into the search component call next to `"add.search"`, `renderDetail` gives it to the hero block and then to `renderProjectBack`, which passes it to `renderLoadingTitles`, which in turn calls `renderLoadingPlaceholder` four times, and that helper forwards it to `placeholderContent`. The value is never treated as a number anywhere in this chain, yet its name says otherwise.

The confusion is real rather than cosmetic. `renderLoadingPlaceholder` takes `x` right before `left, top, width, height`, so a call like `renderLoadingPlaceholder(scope, id, x, 108, 14, ...)` reads as if `x` were a coordinate and 108 something else. `layoutInstallButton` in the same file takes `x: Int` as an actual position. Someone editing the header layout could reasonably reach for `x` expecting a pixel offset. The fix I want is only a name change; the type, argument order and every value stay as they are.

I am choosing `spec` because the value is what the components are built from, and the word does not collide with any coordinate or with the existing `scope: ComponentScope` parameter. Renaming it to something like `scope2` would mirror the type but sit awkwardly beside `scope`, which already means the outer `ComponentScope`; that would swap one ambiguity for another. I am also not touching the `x: Int` in `layoutInstallButton`, since there the name is accurate.

The one behavioural risk is named arguments. Most of these functions are private, so every caller lives in this file and I can update them together: `renderHeaderContent` calls `renderAddSearch`, `renderDetail` calls `renderProjectBack`, and `renderLoadingTitles` calls `renderLoadingPlaceholder`, all positionally. `renderProjectBack` is public, though, so a caller elsewhere that writes `x = ...` would stop compiling. I still need to search the project for call sites of `renderProjectBack` and of the other renamed helpers that use named arguments; if all are positional, nothing outside this file changes. Lambdas passing `it` into `renderLoadingTitles` and `placeholderContent` are unaffected by the name.

I also want to make sure I catch every use inside the bodies, not just the signatures. In `renderLoadingTitles` there are four forwarding calls, including the conditional one guarded by `reservedWidth > 0`, and in `renderDetail` the hero call and the final `renderProjectBack` call both need the new name. Missing one would be a compile error rather than a silent bug, since `x` would no longer exist in those scopes, so the compiler is a good backstop here. I should check that no other local named `spec` is already in scope in these functions, which would shadow or clash.

For testing, there is nothing new to pin down behaviourally; the goal is that rendering is identical. Existing rendering or snapshot tests for the creator page, especially the Add route header with search and the loading header with and without a reserved action width, should pass unchanged. If such tests exist, running them after the rename confirms that the same ids like `"$panelId-header-loading-action"` appear and the placeholder bounds are untouched.